The stats-sharing updater no longer builds. Several members it relies on have been renamed in the classes that own them: the fat/carb ratio helper, the on/off check on the stats-sharing parameter, the distance store's field, the ride data's stress-score accessor, the power model's target-MPA calculation and the session's optimal-cadence helper. The updater should build again and keep sending exactly the same keys with the same values: the coefficient map, the cached live stats, and the target MPA shown in the workout cell. Whatever the live stats feed sends must not change.

Today the updater calls a set of member names that their owning classes no longer have. putCoefficients calls StringResources.fatCarbRatio to get the fat/carb ratio and stores that ratio times 100.0 under "fcratio". The live-stats block fills the cache only if a ride session exists and the stats-sharing BooleanParameter answers isEnabled(). It reads distanceStore.meters for "dist" and getXss() for "xss". It uses computeMpa(targetWork) for "tgt_mpa" and for the cell's target MPA, and rideSession.optimalCadence for "cad_opt" and "cad_opt_next". All of these members have been renamed.

This belongs to a wider naming cleanup. In other places ScaledParameter's c becomes value, and the view-holder fields in the activity list adapter are renamed. So the cause is only that the names moved under this caller. Nothing in how stats are computed or sent is meant to change. The new names are computeFractionComplete, isActive, value, getElapsed, powerAt and cubeRootScale, and I point each call site at its new name.

I could add deprecated aliases under the old names in the owning classes. That would leave this file alone. But the rest of the cleanup updates callers directly, and two names for one thing is the kind of confusion the rename is there to remove. So I change the call sites and keep the argument lists exactly as they are. That includes the 1.5D constant passed to the ratio helper and the rounding of the target-MPA result to an int.

Two renames need care because the new names do not plainly describe the old meaning. The first is getElapsed feeding "xss". That name sounds like elapsed time, not a stress score. I still need to confirm that it is the same accessor as getXss under a new name. If it is not, the value sent under "xss" changes meaning without any error. The second is cubeRootScale for cadence. It needs to be the same calculation optimalCadence did, and the same check applies to powerAt replacing computeMpa. isActive should have the same meaning as isEnabled did, because it alone decides, together with the null-session check, whether the cache is filled at all. The distance field also needs a check: "dist" has been sent in meters, and the renamed field should still hold meters.

Edge cases stay as the code already handles them. When there is no current interval, "tgt_mpa" and the cell's target MPA stay at -1. When there is no duration or next interval, the durations fall back to 0. MPA stays capped at peak power. The interval index stays one-based. None of these conditions are touched. Other callers of the old names elsewhere in the project probably need the same update, and I need to search for them, because the build will not pass until every caller uses the new names.

A test should fix the outgoing map for a fixed session, threshold power and high-intensity energy. "fcratio" should equal the ratio helper's result times 100, and "dist", "xss", "tgt_mpa", "cad_opt" and "cad_opt_next" should match what those calculations gave before. It should also check that the cache stays empty when stats sharing is off, that "tgt_mpa" is -1 when no interval is active, and that the cell gets the same target MPA as the map.